When a request on the single-message screen comes back 401, the app logs out and restarts at Splash. The logout call it sends then answers with success, a failure or a server error, and each of those answers runs the same cleanup and starts Splash a second time. A second 401 arriving at the same moment can also send another logout request. The user should land on Splash exactly once, with the session cleared and only one logout sent, however the replies arrive.

Right now SetLogOut reads the uuid and api token, has the presenter send Logout, then clears the session without waiting and starts Splash with NEW_TASK and CLEAR_TASK, closing this screen. The three logout callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, each call logoutUser again and start Splash again. So after a 401, whichever reply comes back starts a second Splash. Another 401 reaching SetLogOut after the first has run would send a second logout and restart once more.

The cleanest signal that the restart has already happened is that this activity is finishing. I'll have all four entry points return early when isFinishing() is true. That needs no extra flag to keep in step with the lifecycle, and it still lets a logout callback do the full restart when this screen is still alive. Cancelling the call in onDestroy is another option, but the logout request should still reach the server. The fragments and the message-list screen share the same shape (SetLogOut plus three callbacks or a shared loggedOut), so they get the same guard, checking the host activity where it is a fragment. The doc comment on onFailure_logout should mention the exception.

A test should trigger a 401 and wait until the server has logged the logout POST. Once things settle, it should check that api_token is empty, that exactly one Splash start was recorded on the application, and that no second start follows. The single-message case and the list case both need this check.